The SDK logs through its own in-house wrapper, com.solraria.kaas.logging.Plop, while host apps and the rest of the Android ecosystem use Timber. Host apps cannot route or silence SDK log output through the trees they already plant. Every log call across the library, including the ECU command repository, should go through Timber. Messages, levels and control flow must stay exactly as they are today.

In EcuCommandRepositoryImpl, the error path of the ECU command send logs with Plop at three points. It warns when an ApiException says some messages are wrong. It logs at verbose how many cached commands it will resend one by one through concatMap. It warns for each command whose individual request fails, before that command is deleted from the cache and the failure is replaced with true. Plop calls take a format string and varargs, like Timber's w, v, d, i and e. So in this file the move is a one-for-one rename plus swapping the import for timber.log.Timber. Keeping Plop as a thin facade over Timber would also work, but it would leave a project-specific logger in place that gains nothing.

The same rename runs through the session controller, the BLE scan and send operations, key-material handling and the TLS retry function. The logging module and its Plop class may then have no callers, which still needs a check. The Timber dependency must be declared in every module that now imports it. One call needs care: the TLS retry error log passes the throwable last. Timber treats a throwable as a cause only when it comes first, so that message will probably format differently. A test should pin down that the fallback still resends each command separately, deletes the failing ones and completes with true. Logging should not change behaviour.